In the message list, a row whose message has an empty title or an empty time still carries the id, order ID, consulting type and checkbox state of whatever item the recycled row showed before. Tapping, selecting or deleting such a row then acts on the wrong message. Every row should always be tied to its own item's id, order and selection state, even when its title or time is missing.

In both getView paths of MessageFragment (the order rows and the second list type), the code parses the message, then returns the view early if StringUtils.isEmpty(message) or isEmpty(time). It does this before it writes vh.id, vh.orderID and, for order rows, vh.consultingType, and before it sets checkedBtn from mSelectedList. Because the holder is reused, a row with an empty title or time keeps the identity and check state of the item it last displayed. Click and selection handlers probably read those holder fields, so the wrong item gets acted on.

My fix is to keep the early return but move it after the identity fields and checkbox are assigned. It then skips only the text, time and unread-tip updates. I am not dropping the guard, because the existing behaviour of leaving texts unchanged looks intended and changing the display is out of scope. One edge case remains: stale message text and unread state can still show on such rows. I update both comments to say what the guard skips. A test should recycle a row from a normal item into one with an empty time, then check that the holder's id, orderID, consultingType and checked state match the new item.